The Adjust event tokens in ServerConfig have names that have nothing to do with the events they track. Examples are productCode, affiliateCode, trackingCode, contractCode and offerCode. That makes it easy to fire the wrong event. Each token should be named for its event so call sites read correctly.

In this dialog, the register button tracks an Adjust event using ServerConfig's productCode before it opens registrationUrl. The login success callback tracks one using affiliateCode. Both fields hold Adjust event tokens, but their names read like business identifiers, and nothing ties them to what they count. The same pattern shows up in the record buttons, the subscription purchase flow, the cast controller, the registration form and the download receiver. I'll rename the fields for what they track: registrationPageEventToken and loginEventToken here, and recordEventToken, purchaseStartEventToken and purchaseEventToken elsewhere. A wrapper or a comment would leave the misleading names in place, so renaming is the better fix. The token values stay the same, so the tracked events don't change.

Every reference has to move together. That means the field declarations in ServerConfig, the assignments in its environment branches, each call site, and RegistrationTest, which checks that the last tracked event token equals the registration-page token. The other environment branches probably assign these fields too and still need a look. The test should keep pinning that the register button tracks exactly that token.